The app fails to find its own local backup file in external storage when MediaStore has appended ".bin" to the display name because of the file's MIME type. The lookup should still find that renamed file, so that users see and can restore their backup.

When the app looks for the backup in `LocalBDPreference`, it queries the content resolver at `FileExportUtils.getExternalFilesUri()`. The selection is a LIKE pattern on `MediaStore.MediaColumns.DISPLAY_NAME`, built from `backupFileName` with every "." replaced by "%.". That lets extra characters appear before each dot, but the pattern still has to end exactly where the expected name ends. If MediaStore has tacked ".bin" onto the name because of the MIME type it assigned, nothing matches, the cursor comes back empty, and the backup looks as if it is missing.

The smallest fix is to add a trailing "%" to the pattern so that any suffix is accepted, and to add a short comment saying why. I prefer this to matching ".bin" literally, because it also tolerates other suffixes MediaStore might add. The cost is that the pattern becomes looser and could match unrelated files that share the prefix. The code takes the first cursor row, so the row order in that case probably needs a look. A test should check that the lookup finds both the plain name and the name ending in ".bin".